Several unrelated helpers sit in classes that are all named BaseScreen, in the screen, ui and app.util packages. At a call site the name says nothing about what the call does. Each class should have a name that matches its role, so that callers can be read at a glance.

ResolutionCallback calls screen.BaseScreen.reportException when a Task fails, before it logs through GamesLog. The same screen class also holds checkElementIndex, checkPositionIndexes and badPositionIndex, which the immutable list classes use. These are argument and index checks plus exception reporting. They have nothing to do with screens, and "BaseScreen" also names unrelated classes in ui (security-exception handling for client calls) and in app.util (message encoding). The confusion comes from the name alone, so I rename the classes and leave their behaviour alone. screen.BaseScreen becomes Preconditions, ui.BaseScreen becomes CallFailures, and app.util.BaseScreen becomes MessageEncoder.

Splitting reportException out of the precondition helpers is an option, but it would move code as well as rename it. I keep the methods together and change only the class name. In this file that means the import and the single call. Every caller across the project needs the same import and qualifier changes, and the build will catch any I miss. Method signatures stay as they are, so existing tests for the index checks and for failure propagation should pass unchanged.